In the events list, a row for a withdrawal that has no gift code can act on a different withdrawal when its get-code button is pressed, because rows get reused. Also, one pending state shows the processed time as a bare number instead of a readable date.

Right now `setEventData` handles a null `giftCode` by calling `setupDefaultState()` and returning early. That path never updates `getButton.tag`. The click handling probably takes the withdrawal id from that tag. So when a row that last showed a withdrawal with a gift code is reused for one without, the button still carries the old id and acts on the wrong withdrawal. The fix is to write `"${data.id}"` into the tag on that early path too, matching what the later paths presumably do. That is simpler than clearing tags in a separate reset step.

The second bug is in the expired-looking state. There, `processedTime.text` is `processedTimeData.toString()`, so 1500 shows as "1500". I want a date, so I'll pass the value through `formatString`. Zero still leaves the text blank.

A test should bind one holder to several positions in turn. After binding a null-code row, a click should report only that row's id. Binding the next row should produce processed-time text equal to `IxriTecUtil.DATE_FORMAT` applied to the same timestamp. I still need to check that `formatString` uses that format.